In the loyalty screen, switching from one flow order to another keeps the earlier order's observer alive until the screen's lifecycle owner is destroyed. Updates from the old flow can then overwrite the newly selected one. Only the most recently requested flow should feed the displayed flow data.

Right now observeFlowByOrder turns repo.getFlowProduct(id, products) into LiveData via asLiveData on viewModelScope.coroutineContext and observes it with the given owner. The comment says it keeps posting until the owner is destroyed. Each call adds a fresh source and observer, and nothing removes the earlier ones. So after the user picks a second order, both sources still call _flow.postValue, and whichever emits last wins. Stale data can show up.

I'll keep a reference to a detach action for the current source. At the start of each call I invoke it before creating the new source, then store a lambda that calls removeObservers(owner) on that source before observing it. Capturing the owner inside the closure means I don't need to store it separately. Removing the observers should also let asLiveData cancel the old upstream collection after its timeout. I could switch to a MediatorLiveData or a flatMapLatest on a selected-id flow, which might be cleaner, but that changes the public shape more than this small fix.

A test should observe order A, then order B, emit on A's upstream, and assert _flow isn't updated by A.